Many activities each keep their own holder for in-flight RxJava requests and tear it down in onDestroy. Some clear it, some dispose it, and some keep only a single disposable. Every screen should cancel its pending requests on destroy in one consistent way, without repeating the boilerplate.

Right now DoanationRangeActivity declares its own final CompositeDisposable named disposables and overrides onDestroy to dispose it before calling super. Its request subscriptions, probably in loadDonationRangeList, add to that field. Sibling activities copy the same pattern, but it has drifted. Some call clear() instead of dispose(). SalesActivity names its field goodsDisposables. RedPacketDetailActivity and FirmQuarterActivity hold a single Disposable, which would drop earlier requests if more than one were in flight.

I want one protected disposables composite in BaseActivity, released in its onDestroy. Each activity then drops its field, the CompositeDisposable import and its onDestroy override. Existing disposables.add calls keep the same name and resolve to the inherited field. The Disposable import stays here, because onSubscribe still takes one.

A test should check two things. Requests still pending when the activity is destroyed must be disposed. onResume reloads must still add subscriptions, so the base composite cannot be disposed any earlier than onDestroy.